The auth callback use case no longer lines up with the SDK internals it depends on. The repository is now AuthRepository. sendEvent takes `params` and `token`. Error responses expose `error`, and the SDK scope is a property. Query parameters are string-only now. The class still uses the old names, so it doesn't compile. It should build against the current APIs and stay an internal SDK detail rather than public surface.

Today startAuth takes a Map<String, Any>. It grabs the scope through PriradorServiceImpl.getCoroutineScope() and launches a coroutine. Inside, it calls repository.sendEvent with requestPayload and providerName arguments. On an ApiResponse.ErrorResponse it builds AuthResult.fromError from response.errorJson, falling back to 500 and an empty JSONObject. Those names no longer match. The repository lives under app.secure as AuthRepository, the error JSON is exposed as `error`, and the scope is reached as PriradorServiceImpl.scope. I import AuthRepository under the old PriradorRepository alias so the constructor and the rest of the file keep reading the same and I don't have to rename every use site. The fix is a rename pass: switch to the new names, pass `params` and `token`, and narrow queryParams to Map<String, String>. The value passed as token is still PriradorSdkManager.getProviderName(). I still need to check that this matches what sendEvent expects.

I'm also marking the class internal, the same as AuthUseCase and TrueCallerBridge, so it stops leaking into the public API. Narrowing the map type breaks any caller that passes non-string values, so callers of startAuth need checking. The fallback logic stays as it is: status 500 and an empty response when the error body is missing. A test should pin that an ErrorResponse with a null error still yields statusCode 500 and an empty response. It should also check that onComplete is invoked from inside the launched coroutine rather than before startAuth returns.